On the unfinished payment records screen, the pull-to-refresh and load-more spinners keep spinning whenever the server replies with a non-zero code or the request fails. They only stop on a successful response, so the list looks stuck and the user cannot refresh again. Separately, after a successful page with records, the "no orders" placeholder can stay visible above the list. Every reply should end the spinners, and a non-empty result should hide the placeholder.

In the `onNext` callback for the payment record request, `rv_unfinish.refreshComplete()` and `loadMoreComplete()` only run inside the `resp.getCode() == 0` branch. The comment even says a non-zero code changes nothing, refresh indicators included. So a business error leaves the list frozen in its loading state. The error path that `HttpManager` routes through `onErrorCode` never touches the list either. I'll call both completion methods at the top of `onNext`, before the code check, so every reply ends them, and I'll update the comment to say so. I'll also override `onErrorCode(Context, HttpResp)` to call them and then defer to `super`, keeping whatever default handling exists, probably a toast or a login redirect. That needs the `Context` import. I still need to check how `OnNextListener` dispatches errors, and whether transport failures reach `onErrorCode` or some other hook.

In the branch where data is appended to `mData`, the list is shown but `layout_wudingdan` is never hidden. A refresh that follows an empty result would leave the empty-state view up. Hiding it there fixes that. A test should cover four cases: a non-zero code, an error callback, a success with items after an earlier empty page, and a success on page 0. For each it should check that both completion methods are called exactly once and that the placeholder is gone whenever items are shown.